The callback JSON sent to the listener and to Unity is malformed whenever the info message contains quotes, backslashes or newlines, so the receiving side fails to parse it. Separately, the 10-second timer that force-dismisses the login waiting dialog keeps its thread alive after it fires. Both should be fixed so callbacks always parse and no timer thread is left behind.

The two callback builders assemble JSON by hand in a StringBuffer and wrap info in literal quote characters with no escaping. Any info containing a double quote, backslash or control character, which is plausible for server or exception messages, yields invalid JSON that mListener.onCallBack or sendMessageToUnity passes on as is. Rather than switching to building a full JSONObject, which could change how the raw data fragment is embedded, I keep the structure and emit info through JSONObject.quote, which supplies the surrounding quotes and escapes the content. A null info probably comes out as an empty string rather than the text "null"; I still need to check whether any caller relies on that. A test should feed info with quotes and a newline and confirm the callback string parses with info intact.

For the login dialog, a new Timer is created each time and never cancelled, so its thread lingers after the single task runs. Making the timer final and cancelling it first thing inside run() ends it after one shot while still dismissing the dialog.